On the contact screen, when a message fails to send, the user is stuck: the progress indicator never goes away and the form does not return. Only the "Poruka nije poslata" notice shows. After a failure the form should come back so the user can fix it and retry.

In onPostExecute of the send task, the progress bar is dismissed and mLoginForm is made visible only inside the `if(sent)` branch, next to the success Snackbar. The else branch presumably shows only the failure message. A failed send, such as a sender address the mail can't take even though the form accepts it, therefore leaves the form hidden and the progress bar up. The fix is to move the restore steps (setVisibility, dismiss, showing mLoginForm) ahead of the condition so both outcomes run them. The branches then differ only in which message they show. Copying the three calls into the else branch would also work, but it duplicates code that has to stay in sync.

I keep the existing order: set VISIBLE, then dismiss. Probably dismiss is what hides it; the test will confirm that. The else branch's messaging may still need a look. A test should submit a message with a send-breaking email and then assert three things: the failure text appears, the form container is VISIBLE, and progress_bar is GONE.